When a transaction fires a rule whose action changes the member's rewards bank, such as a tier update, a property update or a redemption block, that change does not reliably survive. The transaction goes on to save the bank it loaded itself, so a tier set to GOLD by a rule on ann's "visit" event can be lost once the transaction is stored. The bank saved by the transaction should keep whatever the rule set, alongside the points the transaction earned. Rules that set tiers from live activity are pointless if the transaction that triggers them overwrites the result.

Today the bank-changing actions (TierUpdateAction, UpdateRewardsBankPropertyAction and RedemptionBlockUnblockAction) update the loyalty through loyaltyRepository.updateLoyalty when the process mode is APPLY, and RedemptionBlockUnblockAction only when isUpdated is also true. They then only call loyaltyRewardsDO.setLoyalty(rewardsBank). That keeps the changed bank on the DO the rule worked on. But when the rule runs because a transaction fired it, the transaction probably works from its own copy of the bank and saves that afterwards. Nothing carries the rule's version back to it, so the tier or property the rule wrote can be replaced by the stale copy.

The rule's result already flows back to a caller through the LoyaltyRewardsResponse and its items map. I want the bank to travel the same way. I'll add a protected static helper, setRewardsBank, on CommonActionProcess. It still sets the loyalty on the DO, and it also puts the bank into the response items under "rewardsBank". The transaction path can then read it back before saving. I prefer this to having each action reach into the transaction: the three actions share the same closing step, and one helper keeps them from drifting apart. The transaction-side read of "rewardsBank" is where the fix really takes effect, and I still need to check that it merges the rule's bank rather than ignoring it.

Edge cases matter in the helper. The DO may carry no response yet, so it has to create a LoyaltyRewardsResponse with an empty HashMap, an empty ArrayList and a null third argument. A response may exist with null items, so those get a fresh map. Under VALIDATE the actions skip updateLoyalty, but the helper still publishes the unsaved bank. Whatever reads it back should respect the mode so that a validation stores nothing, and that is worth confirming.

The existing test builds the POINTS reward type, the "visit" event and a rule conditioned on transaction.userId equal to "ann". The rule earns 10 POINTS and gives 5 STARS through AddRewardsAction. I'll pull the setup into a private helper, annVisitRule. It takes the JSON of the extra actions, appends it after the Points action, and waits until the rule's start time plus 200 ms so the rule is live. The STARS reward type moves into the original test, since only that test uses it. Its behaviour stays the same: VALIDATE returns rewardValue 10, the saved run keeps both banks, and bob's visit is refused with validation.transaction.create.condition.failed.

The new test reuses the helper with a TierUpdateAction action whose itemParams set tier to GOLD. It posts one EARN visit for ann and then reads /rewardsbank/ann. That pins down two things together. The tier must be GOLD, so the rule's change survived the transaction's save. The POINTS figures must be approved=10 and openToRedeem=10, so taking the rule's bank did not drop the points the transaction itself added.

The other two actions go through the same helper. I won't write separate tests for them now, but they share the path the tier test exercises.